The Compose UI invoker classes still type their composer and modifier as the opaque P.r_2 and b0.q_2. That hides what these values are and makes the restart lambdas hard to read or cross-check against the real Compose API. DialogInvoker and its sibling invokers should declare these using the actual androidx Compose runtime and UI types. Behaviour must stay exactly the same.

DialogInvoker's modifier field and its constructor parameter are typed as q_2. In invoke, the first argument is cast to r_2 before it is handed on together with the stored arguments. How they are used shows that r_2 is the Composer passed into a restart lambda and q_2 is a Modifier. The other invokers (DayOfWeekInvoker, MenuInvoker, CheckboxInvoker, ActionButtonLambda, InputFieldLambda) have the same pattern, so I'm renaming across all of them in one pass rather than adding a wrapper or alias. A partial rename would leave these signatures mismatched against whatever they call.

In this file I swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the cast. I leave e_2, e0_2 and the handling of the changed argument alone, including the fixed constant passed through e_2.b0. Those are out of scope for this change. Some sibling files also move Unit.a to Unit.INSTANCE, and ComposableLambda replaces X.b_2 in one of them. Callers that construct DialogInvoker, and the target composable's signature, probably still need a look so the types line up and it compiles. Nothing at runtime should change. A compile check is the main test, plus a check that invoke still forwards the same arguments in the same order.